The loading, extra-loading and success UI states used by the car specification screen no longer work as bare singleton references. Their definitions have changed elsewhere, and every place that assigns them by their type name stops compiling. The result collectors need updating so the screen builds again. Behaviour must stay the same: empty responses still show loading (or extra loading for the brand list), successes still show the success state, and errors still show alerts or error states as today.

Today `ResultCollector` matches each `DomainResponse` and assigns a state to `owner.uiState` or `owner.brandsState`. For `EmptyResponse` it writes `LoadingState` or, on the brand path, `ExtraLoadingState`. In one branch `SuccessResponse` writes `SuccessState`. All three are used as if they were Kotlin `object` declarations. They now probably expose their single shared value through a static `INSTANCE` member instead, so a bare type name is no longer a value and these assignments fail.

The smallest fix that keeps behaviour is to read the shared value through that member at each site. I could turn these states into data or ordinary classes and construct them fresh each time. That would change equality for any observer comparing states, and I would rather not touch state identity. The error paths build `UiStateAlert` and `UiStateError` with `result.error`, and they stay as they are. So do the success paths that launch `UpdateAnnouncementCoroutine` or store brands and favourite states. The comment about only the brand list showing extra loading still holds.

`DetailsCollector` has the same `ExtraLoadingState` assignments and needs the same fix. I will search the whole project for other bare uses of these three names, such as `when` checks in the UI layer, which would break the same way. A test should feed `EmptyResponse` and `SuccessResponse` through the collector and check that the resulting state is the same shared value as before, not just one of the right type.